Two tests in CalculationJobsTest repeat a long inline expression to fetch the document's first node for an operator, here "intervalOO" and "table1". The class already documents a helper for exactly this lookup. The tests should read plainly, with that lookup done in one place.

Today the sign-table test and the method that builds "table1" each spell out ExprOps.simplify(ExprOps.findFirst(block().current, Symbol.ofEscaped(...), true), block().current). The class already has a helper described as "The document's first node of the operator", so this duplication is noise. It also means a change to how nodes are looked up would have to be made in several places. I route both call sites through first(...), passing the escaped name as a string. I still need to check that the helper does the same findFirst with the same flag and the same simplify against block().current, so behaviour does not shift.

The existing assertions stay as they are. "]2;+ infinity[" is still compared through MathNode.toTrimmedString, and the table method still returns the simplified node. Those assertions are the regression check for the refactor. Alongside this, in MathInserter, I compute `at` once before the digit check, so the postfix-behind-a-digit case (17!) no longer recomputes the path.